The payment screen shows wrong subscription information. With a zero-day trial it still shows a trial end date instead of the next expiration date. The savings tip always goes into the club text, even for Pro offers. Weekly prices are annualized with 58 weeks, which inflates the figures. Users should see correct dates, tips and prices.

Today the free trial end date is always the purchase date plus `days`. When `days` is zero that date is the purchase date itself, so it is never null, and `finalNextExpirationDate` never falls back to `nextExpirationDate`. I will keep the calendar arithmetic and set `freeTrialEndDate` to null unless `days > 0`, which lets the existing fallback work. A negative day count also maps to null, which seems right. In the price parsing, the `'W'` case divides 58 by the period to get the yearly count. A year has 52 weeks, so the yearly amount is too high. I will change the constant to 52 and leave the other cases unchanged.

The discount tip is always written to `txtClubTipsPayment` using `subscription_payment_tip`. For a Pro locale key it belongs in `txtProTipsPayment` with the `pro_payment_tip` string, so I will branch on `localeKey.isPro()`. That resource and view probably need a check that they exist in every layout. Tests should cover: a zero-day trial falls back to the expiration date, a one-week price annualizes to 52 times the price, and the Pro tip goes into the Pro view.